The devices-list subcomponent implementation names the screen's component as `DevicesScreen$DevicesScreenComponent`, a dollar-sign binary name, in its import and its `implements` clause. That is not valid Java source, so the file doesn't compile against the `DevicesScreen` class. It should refer to the component as the screen's nested interface so the devices screen builds again.

Right now `DaggerAppComponent$DevicesScreenComponentImpl` imports `li.vin.my.app.screen.DevicesScreen$DevicesScreenComponent` and implements it. In the source, `DevicesScreenComponent` is a public `@Subcomponent` interface nested inside `DevicesScreen`, so that dollar form is the binary name, not a source name. `DevicesView` already casts to `DevicesScreen.DevicesScreenComponent`, so the dotted form is what compiles. The fix is to import the outer `DevicesScreen` class and implement `DevicesScreen.DevicesScreenComponent`. Importing the nested type directly would also work, but qualifying it through the outer class matches how the view refers to it and how the drawer impl is being handled.

The same problem shows up elsewhere. `DaggerAppComponent` already imports `AddDeviceScreen`, `DrawerScreen`, `SplashScreen` and others through the outer class, and the drawer impl does too. Those have had the same treatment, and any body references to the old names probably need updating as well. Many `$`-named imports remain, such as `AntiTheftScreen$AntiTheftScreenComponent`, and they still need a look. A compile of the component tree is the real test, along with checking that injecting `DevicesView` still resolves through this impl.